The four core repositories (CrptRepository, OnlineOrdersRepository, OrganizationRepository and ReceiptsRepository) are imported from different packages in different files, such as e9, repository and repositories. They should all resolve from app.repository so that every consumer, this file included, points at the same classes and compiles against them.

Today this file takes CrptRepository, OnlineOrdersRepository, OrganizationRepository and ReceiptsRepository from the e9 package. Other view models reach for the same names under repository or repositories. Those four types now live in app.repository, so the old imports either break or point at stale duplicates. I only need to repoint the four imports to app.repository. The call sites stay the same because the simple names do not change. I am not moving the whole import block over, because ReceiptSessionsRepository and EvneVexRepository still come from e9 here, and the other touched files treat them the same way. Those two keep their e9 imports.

The same fix has to happen everywhere these four are imported, including NomenclatureRepository where a file uses it. Any remaining old-package import probably needs a project-wide search. The test that matters is a clean compile with no ambiguous imports. The view models should still be built with the same repository instances through their dependency wiring.